The soldier state machine is written with bare integers everywhere: 1, 2, 8, 16, 32, 128. The padding lookups for body and foot areas branch on 16 and 32 (and sometimes 2). Reading one of these switches means remembering that 16 is fighting and 32 is injured. A typo such as 61 for 16 would compile silently. I want every place that tests or sets a soldier status to read as the named state it means, with no change in behaviour. That covers the padding data, the barrack, the army manager and the texture lookups.

The padding class holds long nested switches. The outer switch on the soldier's status picks a branch. Inside that, a switch on the rank (from getUnionSoldierRank or getTribleSoldierRank of the level) picks the x value. Those outer case labels are the literals 32 and 16 and, in a few methods, 2. A default case covers every other status. The same numbers show up in several places. Barrack.armSoldier switches on 1, 2, 8, 16 and 32. ArmyManager's update loop switches on the same values plus 128, and it seeds free slots with status 128. Textures picks fight, hurt or walk art with the same literals. Nothing ties these places together except memory, and that is the real problem. The numbers look like bit flags (powers of two), but they are used as a plain enumeration, and the meaning lives only in the reader's head.

The fix is to name the states once, on Soldier, and refer to them by name everywhere. The names are STATUS_CALLED, STATUS_READY, STATUS_MOVING, STATUS_FIGHTING, STATUS_INJURING and STATUS_DIED, for 1, 2, 8, 16, 32 and 128. They must be compile-time constants, meaning static final int initialised with literals, because Java only accepts constant expressions as case labels. An enum would be tidier. But status is a public int field, getAnimationPeriod and armSoldier take ints, and the texture lookups take an int action. Switching to an enum would ripple through every signature and every stored value. Named int constants keep the change purely cosmetic, and I can move to an enum later if it's worth it.

In the padding class I need to be careful that each replacement is exactly 16→STATUS_FIGHTING, 32→STATUS_INJURING and 2→STATUS_READY. I must not reorder cases or touch any default. Several methods list 32 before 16 and others the reverse. The order doesn't matter for a switch with breaks, but I'll keep it so the numeric tables stay easy to compare. Some outer default branches leave x unassigned, and I'll leave those alone. The rank switches keep using RANK_ONE and friends. The padding class needs an import of the model Soldier class. Textures needs the same import.

Elsewhere, ArmyManager's injury check excludes 32, 128 and 1 before calling armSoldier with 32. That becomes the three named constants, and the call passes STATUS_INJURING. The onCalled path moves a soldier of type 8 to ready and the others to moving, and I'll write those as STATUS_READY and STATUS_MOVING. The getAnimationPeriod call that passes a literal 1 becomes STATUS_CALLED. The initData comment mentions status 128, so I'll reword it to STATUS_DIED. In Barrack, the `state != 1` anchoring check and the getAnimationPeriod comparisons change the same way. I'll leave soldierType == 8 alone. That 8 is a soldier type, not a status, and it would be a bug to map it to STATUS_MOVING. The same goes for the type 5 bomb in the died branch.

I should also grep the remaining files for stray status literals, especially assignments to status or arguments to armSoldier, which are easy to miss. Any place that still uses a raw number keeps working, but it defeats the point.

Behaviour must be identical, so a test should pin the constant values: 1, 2, 8, 16, 32, 128. Beyond that, a few padding lookups per soldier type should give the same x for fighting and injuring as before, across each rank, plus a status that falls through to the default. If the values are pinned, the rest follows mechanically.